In the scratch cards screen, two names no longer say what they hold, and that makes the paging code hard to follow. The page-size constant is named as if it counted items per advertisement, but it sets how many cards each page of the grid loads. The local holding the last scratch timestamp is named after an order. Rename both so they describe their actual purpose, with no change in behaviour.

The activity keeps `ITEMS_PER_AD = 12`. It is used in two places. One is the integer division that sets `totalPages` from `scratches.size()`. The other is the loop bound in `getList()`, which copies at most that many cards starting at `start`. Nothing about ads is involved: it is purely the page size for the paginated `GridLayoutManager` list, and the comment above the division already talks about pages of 12 items. So I'll call it `ITEMS_PER_PAGE`. The background task in `doInBackground` reads `DailyApp.getDataStorage().lastScratched()` into a variable called `lastOrder`. Probably it was carried over from similar code. Naming it `lastScratched` matches the getter and what the value means in the `checkDates` condition.

I'm doing plain renames rather than also making the field `static final` or pulling the page size into a resource. That keeps this change free of any behaviour risk. Those changes can be a separate step if someone wants them. The field is private, and the local is scoped to one method. So the only references to update are in this file: the `totalPages` computation, the `getList()` loop, and the `lastOrder == 0 || checkDates(lastOrder)` check. I'd search the project for `ITEMS_PER_AD` in case anything else uses that text, for example through reflection or a copied class.

Because nothing changes in logic, a test would only confirm existing behaviour. Thirty cards should still give `totalPages` of 2, with pages filled as 12, 12 and 6. The slots reset should still happen when the stored timestamp is 0 or when `checkDates` approves it.